LogViewer gets its child views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the debug tooling. LogViewer should reach its filter and list views without it and keep behaving as before: JSB and JSB_CALLBACK are checked initially, and filter changes refilter the list.

Today LogViewer imports the synthetic accessors for layout_log_viewer. In init it inflates that layout into itself and then touches logFilterView directly. It registers filterLogType through setOnFilterChange and then checks EventType.JSB and EventType.JSB_CALLBACK. Once the synthetic import goes away, logFilterView and logRecyclerView have to come from somewhere else. I'll declare them as private getter properties that call findViewById with the R.id values and assert non-null. They are getters and not eagerly initialized vals because property initializers run before the init block inflates the layout. A plain val would find nothing and throw. I use explicit type arguments with !! so the views are non-null, the same style the sibling view holders use.

The listener registration also changes to assigning the onFilterChange property. That probably goes with a change to LogFilterView's API elsewhere, which still needs a look. Registration has to stay ahead of setTypesChecked so the initial check triggers a refilter. A test should inflate LogViewer and confirm the initial JSB filters are applied to incoming events.